In the IZTLibBase bootstrap code, several local variables have names that don't match what they hold. The reflected `onCreateGame` method is stored in a variable called `preOrderMethod`, which looks copied from some pre-order hook. The reflectively created SDK object and the `ZTUserInfo` object are both called `obj`. Anyone reading or debugging this startup path has to work out what each one really is. The variables should be named for what they hold, and behaviour must not change.

Right now, the code looks up `onCreateGame` on the concrete subclass by reflection and stores it in `preOrderMethod`. It then checks it for null and invokes it on `getInstance()`. Any exception, including the one thrown when the method doesn't exist, is swallowed. Elsewhere, the class named in `config.sdk.class` is instantiated into `obj` and assigned to `mInstanceLib` only if it is an `IZTLibBase`. Separately, `ZTUserInfo` is instantiated into another `obj` and assigned to `mInstanceUserInfo` after an instanceof check. The name `preOrderMethod` is actively misleading, because it suggests a payment or pre-order hook is being called. The two `obj` names tell the reader nothing.

I'm renaming these locals only, to `onCreateGameMethod`, `lib` and `userInfo`. I'm not restructuring anything at the same time. I could drop the null check, which the existing comment already says is redundant since `getMethod` throws instead of returning null, or narrow the catch. Either of those would change the diff's character and could change behaviour. I want this to be a purely mechanical rename that's easy to review. The reflected class-name strings, the instanceof guards, the silent catch and the `Log.d` call all stay exactly as they are.

These are all method-local variables, so no other code references them and nothing else needs to change. No test can really tell the old and new versions apart. At most, an existing startup path should still pass: a subclass that defines `onCreateGame` still gets it invoked, and one without it still starts quietly. I'll confirm the code compiles and leave it there.